The AI-suggestion bless card, which shows festival and anniversary blessings, refers to helpers under names and packages that probably no longer resolve in the project. These include a one-letter emptiness helper, an account manager under an unclear package, a project package checker, an image loader and a colour parser. Because of this, the card cannot be built against the current codebase. It should use the same utilities and account manager as the rest of the push code. Its behaviour should stay the same: colours, the icon, the word toggle, copying the shown blessing, and opening WeChat only when it is installed.

Right now `BlessViewHolder` uses `s.isEmpty` to check whether the payload is empty. It colours every title, subtitle, background and button with `ColorParser.parseRGBA` and loads the festival icon through `ImageLoader`. The two copy buttons call `ClipboardUtils.copyToClipboard(context, blessDetail.text)` from an `application.e` package. The WeChat button checks `PackageUtils.isAppInstalled(PKG_WE_CHAT)` and then calls `AccountManager.startActivity` from `push.e`. The name `s` and the `e` package segments are unclear. These references probably do not point at anything that exists in the project now, so the holder cannot be built as it stands.

The sibling holders have the same problem, and each one imports `AccountManager` from a different place: `push.helper` in the festival holder and `push.manager` in the IoT holder. `AISuggestionModel` already imports it from `push.account`, so that is the package I settle on for all of them. I don't want to add a local alias or wrapper for each old name. It is simpler to move every call onto things that already exist. Blankj's utilcode is already in use here for `ToastUtils` and `SizeUtils`, so `ObjectUtils.isEmpty` and `AppUtils.isAppInstalled` come from the same library. A separate project package checker is not needed. Colour parsing moves to `StringUtilsKt.parseRGBA`, image loading to `ImageManager`, and clipboard access to `ClipboardUtils` under `application.utils`.

The clipboard call is the one spot where the signature changes. `copyText` takes a `String`, so I pass `blessDetail.text.toString()`. The text is still read inside `onClick`. That keeps the current behaviour: the copy button copies whichever blessing the toggle is showing at the moment of the click, and the WeChat button still copies before it launches anything. I still need to check that `StringUtilsKt.parseRGBA` reads the server's colour strings the same way the old parser did. I also need to confirm that `ImageManager.with(context).load(...).override(...).into(...)` is the same fluent chain, so the icon keeps its size.

For edge cases, `ObjectUtils.isEmpty` returns true for null and for an empty collection, so the early return on an empty payload still leaves every view untouched. The unchecked cast to `List<FestivalPayload>`, the loop where the last payload wins, and the read of `blessWords` at the index held in the `Ref.IntRef` stay the same. A card with an empty `blessWords` list would still fail on that first read, but that is outside this change. The WeChat branch depends on `AppUtils.isAppInstalled` returning the same answer the old checker did for `PKG_WE_CHAT`.

Other files need the same treatment. `FestivalViewHolder` gets the same emptiness, image, colour and account-manager updates, and `IotViewHolder` gets the same emptiness, image and account-manager updates and switches to the `cardButton` property. I also notice that its init calls pass a drawable to `setCardTitleId` and a string to `setCardIconId`, so those two get swapped. `AISuggestionModel` moves to `SpeechEngineHelper` for the authorization header and to `UrlBuilder` with `ApiUrls.DEVICE_MESSAGE_LIST_URL` for the message list request. Any other holder that still imports from the old paths probably needs a look too.

The first check is that these holders compile. After that, a test should bind a bless message with an empty payload and confirm that no view changes. With a full payload, it should confirm that each coloured view gets the parsed colours. It should tap the toggle and then the copy button, and confirm that the clipboard holds the word currently shown rather than the first one. Finally, it should confirm that the WeChat button copies the text in both branches and only starts the activity when the package is reported as installed.